When a user picks frames quickly, several downloads of the frame queue can run at once on the IO pool. One can try to take from a queue another has just emptied, which crashes or loses frames. Picking frames quickly needs to be reliable.

Today the picker callback appends a pair of frameModel and index to editImageActivity6.pendingFrames on the main thread. It then launches a FrameDownloader on Dispatchers.getIO(). Each downloader loops: it checks isEmpty, then calls remove(0). With more than one downloader alive, and the list being a plain ArrayList, two of them can both pass the check and race on the remove. One then throws NoSuchElementException. An add can also interleave with a remove and corrupt the list. I want every touch of the queue to hold the list's own monitor. That covers the add here and, in the downloader, the emptiness check plus the take as one step.

I'm not moving the launch onto a single dispatcher. Locking on the list is the smaller change. The download itself stays outside the lock, so a slow fetch doesn't stall the picker. The collage picker and its downloader have the same shape around activity.items, so they get the same treatment.

A test should fire many picks rapidly. It should show that no exception occurs and that every queued frame is taken exactly once, in the order it was picked.